The game-message handler still targets helper types the rest of the client has moved away from: an old message class for incoming packets, a separate dialogs holder, an old command class for dialog buttons, and a standalone logger. The dispatcher, the game screen and the network handler have already been moved onto the shared canvas, packet-buffer and menu-item types. Until this handler matches them, the client will not build as one piece. Draw offers, wins, losses, draws and timeouts must keep behaving exactly as they do now: same messages, same vibration, same dialogs.

Right now handlePacket takes a NetMessage and reads everything through getInput(). For the various message types it calls into Dialogs: clearCurrentScreen, the updaters vector, instance.vibrate2, and confirmDialog/activeDialog for the draw offer. It then hands results to RoomUpdater.activeRooms through setRoom, refresh, setRoomState and showMessage, and logs the bad-room case through Log.log. The other handlers have already moved on. PacketDispatcher.handlePacket takes a DataBuffer. GameScreen declares its commands as MenuItem and extends BaseScreen. GameNetworkHandler uses GameCanvas.okDialog and GameUtil.log. This class is the one still pointing at the old names, so it has to follow them.

The packet parameter changes from NetMessage to DataBuffer to match the PacketHandler contract the dispatcher now uses. Every read stays on getInput() in the same order: readByte then readInt for type 20, and readInt, byte, byte, int for type 21. That matters because moving a single read would shift every later field. Calls on Dialogs go to GameCanvas: clearCurrentScreen, updaters.removeAllElements and instance.vibrate2. For the draw offer in case 24 I build the two buttons as MenuItem, use GameCanvas.okDialog.show with the same text and the same StartGameAction2 and ReloadAction2 on boardController, and set GameCanvas.modal where Dialogs.activeDialog used to be set. The middle argument stays null.

The room callbacks take the names the unified room interface uses. Case 20 calls onPlayerDataChanged(intValue, byteValue) and then onEnter(). Cases 21 and 22 call onGameResult, and 22 still passes -1 as the missing fourth field. The broadcast text is no longer sent through the active room. It goes through the static GameScreen.showBroadcast, because the win, loss, draw and timeout banners belong to the game screen and not to a room object. I could have kept an instance showMessage forwarding on RoomUpdater, but that would leave two paths for the same banner. Everything around these calls stays the same: the Vietnamese strings, the clearReadyFlags() after each result, and the getPlayerName lookup in case 22.

The local-player checks in cases 23 and 27 compare the int they read against a field of GameMidlet.player. In the merged player model the old position field is gone. The closest match is money, which PacketDispatcher fills from the first int of the login packet. The name is unclear for something that identifies the local player. It probably still holds the value the server sends back as the loser's id, but I need to confirm what the server actually puts in that first login int. If it does not, these two branches will show "you lose" and "you win" the wrong way round.

Other pieces have to line up. GameCanvas needs static okDialog, modal, updaters, instance, screenWidth and clearCurrentScreen. RoomUpdater's interface has to declare onPlayerDataChanged, onEnter and onGameResult, and every implementation needs updating. GameScreen.showBroadcast has to exist as a static method. GameUtil.log replaces Log.log for the "Fail roomId or boardID on Co" path. Anything else that still imports Dialogs, Command2 or NetMessage will break the build, so I'll search for the remaining uses.

A test should feed hand-built DataBuffers for types 20 through 27 and check that the same room callbacks fire with the same arguments, that type 22 passes -1, and that the broadcast strings and ready-flag clearing match today's output. For type 24 it should check that GameCanvas.modal ends up as okDialog, with OK and Không bound to the start and reload actions. For type 37 it should check that the body is parsed straight as item records without the room bytes.